The ad activity classes carry clutter that a lint pass flags and that makes the code harder to read. There is a duplicated `finish()` call right after starting the next activity, an empty `if (freeAppText != null)` block, and static accessor helpers that cast their parameter to the type it already has. The logging in the networking tasks also builds strings with a `StringBuilder` for no reason. The goal is to remove these warnings and the noise while leaving the behaviour exactly as it is.

In `AdActivityLast`'s click handling, one branch starts an intent with `FLAG_ACTIVITY_NEW_TASK`, calls `finish()`, and then calls `finish()` again before `break`. The second call does nothing useful because the activity is already finishing, so I can drop it. In the setup code, after looking up `imgFreeApp` and `txtFreeApp`, there is an `if (freeAppText != null)` with an empty body. It has no effect, so removing it leaves the following `adLoader.loadAds(...)` call untouched. I won't fill the block in, because I would only be guessing at what it was meant to do.

The static helpers `setFreeAppAd`, `getFreeAppAd`, `populateAppInstallAd`, `populateContentAd` and `openPlayStore` already take an `AdActivityLast` parameter and then cast it to `AdActivityLast`. The casts are redundant, so I'll use the parameter directly. Other classes probably call these helpers, so I'm keeping their signatures and visibility exactly as they are. I'm not merging them into the instance methods either, because that would mean touching every caller. `Ads_SplashActivity` has the same pattern in `setSuccessCode` and `callUpdateDownloadCounter`, so I'll clean those too.

In `AppListService` and `AdConfigFetchTask`, the log messages are built with `new StringBuilder().append("").append(response).toString()`. Plain concatenation, `"" + response`, produces the same text, including "null" when `response` is null, so the tags and messages stay the same. None of this changes behaviour, so a test only needs to confirm that nothing moved. Clicking the relevant button should still start the next activity and finish this one. The free-app ad should still load through `loadAds`. `setSuccessCode` should still store and return the value, and the log lines should read as before.